The related-stories loader calls members with unclear one-letter names on the response body and the Rx chain, and uses an empty check that doesn't match its declared form. It should read and build against the standard OkHttp and RxJava calls, keeping its current behaviour.

Right now the loader parses the response by passing `responseBody.b()` to `JsonHelper.streamObjects`, filters with `t.isGroup() && t.items.isNotNullOrEmpty()`, and resets state after loading with `.y { disposable = null }`. I can't tell what `b()` or `y` are meant to be. From the surrounding code, the first must be the body's byte stream and the second a terminal hook that clears `disposable` so a later load can start. I'll name them `byteStream()` and `doFinally`. The same kind of cleanup is happening elsewhere, such as `E` becoming `doOnNext` and `e` becoming `subscribe` in the section switcher, so this keeps things consistent.

`isNotNullOrEmpty` is probably an extension property, not a function, so I'll drop the call parentheses. Its declaration still needs a look. `doFinally` fires on completion, on error and on disposal. That matters: `disposable` has to go back to null in every one of those cases, or the loader stays stuck. A test should check two things. First, a finished or failed load leaves `disposable` null and lets a new request through. Second, only group items with non-empty `items` get emitted.